The "Mine" screen fragment no longer fits the current shared code it depends on. The base mine fragment now expects the view model and the version-name text view to be supplied as properties, not through getter overrides. The overlay-permission helper and several dialogs (the use-alert dialog, the two-button prompt and the audio-source picker) have also changed their entry points. Until the fragment is brought in line, the module does not build. Once it builds again, the screen must behave exactly as before: the same view model, the same version label, and the same overlay-permission and audio-selection flows.

Right now the fragment overrides `getViewModel()` to return `viewModelLazy.value`, which resolves `MineViewModel` through `ViewModelProviders.of(this)` once. It also overrides `getVersionNameView()` to return `mViewBinding.tvVersionName`. `initView` pushes `getViewModel()` into the binding. The floating-window flow calls `OverlayPermissionHelper.openPermissionSettings(activity)` from three places: directly when `floatWindowOpen` is set, from the two-button dialog's cancel, and from the alert's `open`. The dialogs come from plain `newInstance` factories, and the audio picker is shown with `.show(childFragmentManager)`.

The base `AhzyMineFragment` probably declares `viewModel` and `versionNameTextView` as abstract Kotlin properties now, so overriding functions with those getter names no longer matches anything. I can't keep a `getViewModel()` function next to a `viewModel` property either, because the property getter has the same JVM signature and the two would clash. The helper's call to open overlay settings is now named `openOverlaySettings`. The dialog factories have numbered names (`newInstance10`, `newInstance7`, `newInstance6`). It's unclear what the numbers mean, but those are the names I have to call.

I'll turn both overrides into properties with explicit getters. `viewModel` delegates to the existing `viewModelLazy`, and `versionNameTextView` reads `mViewBinding.tvVersionName`. I could write `override val viewModel by viewModelLazy`, but the explicit getter keeps the named lazy field and its comment. It also makes the once-only resolution obvious. I'll reword that comment to talk about the first `viewModel` read instead of a `getViewModel` call. `initView` then assigns `viewModel` to the binding.

Timing stays the same. The lazy block still needs the fragment attached, and `initView` is still the first reader. The version view getter still goes through `mViewBinding` on every access, so it has the same lifecycle limits as before. The alert dialog is still created once and reused, and its listener is replaced on each click. Only the factory name changes. For the audio picker, I'll switch to `showDialog(childFragmentManager)`, the call the other dialogs here already use. The method is probably an extension on the dialog base, and it needs a quick check to confirm it accepts the manager the same way.

The same renames are needed in `MineFragmentNew` for the alert, two-button and audio dialogs. `HomeFragment` also needs them, including `CountDownDialog` and `RecordPermissionDialog`. `HomeFragment` calls `OverlayPermissionHelper.requestPermission`, and that should become `openOverlaySettings` too, so every screen goes through one entry point. Any Java callers of `getViewModel()` on this fragment should still resolve through the property's generated getter, but that is worth a search.

Tests should check three things. First, reading `viewModel` twice returns the same instance, and it is the instance bound in `initView`. Second, `versionNameTextView` is the binding's `tvVersionName`. Third, every branch of the floating-window flow ends up in `openOverlaySettings`: the direct branch when `floatWindowOpen` is true, the alert's `open`, and the two-button dialog's cancel. Beyond that, a clean compile of all three fragments is the main check.